The Compose UI lambdas, and some other classes such as the puzzle progress tracker, check that their receiver or parameters are not null by calling helpers on h7.h_2 whose names, P, M and z, say nothing about what they do. P also takes its arguments in the order name, then value. A reader has to look up each helper to learn that it is a null or equality check. These checks should read as the standard Kotlin runtime intrinsics, so the intent is plain and consistent across files. Behaviour must stay the same.

In DialogButtonContent, every branch of renderButton starts with h7.h_2.P plus a receiver label such as "$this$CustomSwitchButton", "$this$TextButton" or "$this$CustomButton2", passed as label first and scope second. The same helpers show up in other classes. P checks that a parameter is not null, M checks that a value is not null, and z compares two values for equality inside the composer key checks. The names say none of this, and the label-first order is the reverse of the usual convention, so it is easy to misread.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name), checkNotNull(value) and areEqual(a, b). These are the names any Kotlin reader already knows. The tempting alternative is to rename the h7.h_2 members in place. That would leave a private copy of the runtime intrinsics, and the odd argument order would remain. When converting P, I swap the arguments so the value comes first and the label second, and the label strings stay exactly as they are. In this file only the four P calls change, plus the new import. The mask-81 skip logic and the drawing code are untouched. The other files need the matching import and edits, and z becomes areEqual in the key-hash conditions.

I still need to check that h7.h_2.P, M and z really have the same semantics as the intrinsics before swapping them, especially that z is null-tolerant equals. I also need to check whether anything else still uses h7.h_2. A test should pass a null scope to renderButton for each kind and confirm it throws with the same parameter name as before. It should also confirm that a non-null scope renders the same labels as before, including the fallback to the go-home label for an unknown kind.